The monitor tests have two weak spots. The "no data" toast is only checked by wiping every monitoring station and opening the remote-diagnosis list. Nobody tests the real case: a user on the station-monitoring screen types a search term that matches nothing. That case should show "当前筛选条件无数据" and clear the old stations from the screen. The flow-station series check is also loose. It scans whatever text is on screen, so it can miss rows or pick up the wrong ones. It should check the exact flux values and their order.

Right now `emptyDiagnosisSearchSaysSo` clears the `monitorstations` store and opens "远程诊断" → "监测站点". It then waits for the toast. That only proves an empty store leads to the toast. It never types into the search box, so the filter path a user actually takes has no test. I want a test that opens "站点监测" with "芙蓉雨量站" visible. It should put "岳麓" into the `SearchEditText` with id `reservoir_et` and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then it waits for the same toast and asserts "芙蓉雨量站" is no longer in the on-screen texts. The last check matters: a toast alone would not catch a stale list still showing the old station. I run the text entry inside `AppFlow.onMain`, because the view is touched from the test thread.

The series test waits for the header text "时段累计流量(m³)" to appear. It then asserts that the visible texts contain "2000" and "31.1" and do not contain "31.30". That depends on which list rows happen to be laid out under Robolectric. It also cannot tell which column a number came from, or whether rows are in the right order. A more reliable source is the data behind `R.id.listView`. I wait until its adapter is a `HeaderViewListAdapter`, which probably signals that the header has been attached and the data bound. Then I walk positions from `getHeaderViewsCount()` up to `getCount()`. I cast each item to `MonitorDetailBean.RowsBean` and collect `getFlux()`.

One edge case is that the column title shows up as the first data row, not as a list header. So the expected list starts with "时段累计流量(m³)" before "2000" and "0". I compare with `assertEquals` on the whole list, which pins down count, order and values together. I drop the "31.1"/"31.30" checks: this test now covers only the flux column. If footers are ever added to this list, `getCount()` would include them and the cast would fail. I should look at whether the screen adds any footer.

No production code needs to change for this. The test just needs new imports: `EditorInfo`, `HeaderViewListAdapter`, `ListView`, `ArrayList`, `Arrays`, `MonitorDetailBean` and `SearchEditText`. The adapter reading also goes through `AppFlow.onMain` so it returns values from the UI thread.